The course screen tests cannot yet cover downloading a module's document, because the simulated device has no shared storage volume for downloads to go to. A test should be able to ask for a download, see it wait in the queue, and find it listed on the side menu's downloads page.

The test setup in CourseScreens starts the backend through AppDriver, gives ShadowMediaPlayer a media info provider so the favourite star's sound can play, and logs out any session left from an earlier test. Nothing in it prepares storage. Robolectric's StorageManager may return no volumes, or not the ones the app expects. The download path probably looks up a mounted primary volume before it queues anything, so a download in a test would likely fail or never appear as "En attente".

I reset the shadow's volume list first so no earlier test's volumes leak in. Then I add a single primary, emulated, mounted volume rooted at Environment.getExternalStorageDirectory(), labelled "Stockage partagé" and owned by the current user. Doing this in the shared setup means every course screen test sees the same device. The new downloads test should check that tapping "Télécharger" shows "En attente" on the document's row, and that the downloads page lists "EN COURS", "TÉLÉCHARGÉS", "Fiche (PDF)" and "En attente".